On the timer-off screen, opening the custom timer dialog and confirming without scrolling can use a stale minute/second choice instead of the default one minute the wheels show. Toggling "stop after current play completes" also highlights the wrong option instead of matching the switch state.

When itemTurnOnCustomize is clicked, the wheels are reset (minute index 0, second index 1) and mTotalTime becomes 60. But minuteTime and secondTime keep whatever the last wheel scroll set. If the user confirms without touching the wheels, the stale values probably win over what is displayed. I'll reset them alongside the wheels, to 0 and 60, so they match the displayed default and mTotalTime. Deriving them from the wheel indices would also work, but direct assignment mirrors how mTotalTime is already set. I still need to check how the confirm handler combines them.

The complete-stop switch's onCheckedChanged calls dialogSpeedShow(true, false, ...). That looks like it always marks the first option and ignores isChecked. The last argument probably corresponds to the play-complete option, so I'll pass isChecked there and false for the rest. Unchecking then leaves nothing highlighted, and the timeCancel call is unchanged. Tests should check that opening the custom dialog and confirming immediately gives one minute, and that the highlight follows the switch both ways.